In HomeFragment, the method that loads the home screen's sections is called as if it ran a search, both on pull-to-refresh and on first load. This misleads anyone reading or changing the fragment. It should be named for what it does, which is fetching the home feed.

HomeFragment has a private method, getSearchData(boolean isRefresh). It builds a Handler and loads the content that fills the seven empty home sections that initEmptyData seeds into mData. It is called in two places: from the pull-to-refresh listener on mList with true, and at the end of view creation with false. Nothing in it is about searching, so the name is misleading. That is a readability problem, not a behaviour bug, but it makes it easy to confuse this with real search code elsewhere in the app.

I'll rename it to getHomeData and update both call sites. The signature stays the same, and so do the isRefresh flag and the handler body. The method is private, so no other class can call it. A quick search of the project for leftover getSearchData references inside this class is still worth doing. No new test is needed beyond checking that initial load and pull-to-refresh still fill the list.